The comment on the targetSdkVersion check in SystemActionsTest explains the limit by pointing at a moment in the project's history, not at the code. A reader cannot act on that. It should name the code whose PendingIntents lack a mutability flag, so the limit below 31 makes sense.

The test checks that targetSdkVersion is at least 24 and below 31, and its failure message carries the actual target. The comment above it says the limit exists because some PendingIntents carry no mutability flag, and a target of 31 or more refuses them. It attributes them to an earlier stage of the project rather than to a class. The PendingIntents in question are probably built in ExecuteService, so I will name that service, and check that this is where they come from. Nothing the test asserts changes. The bounds, the message, and the earlier checks on ACTION_MANAGE_WRITE_SETTINGS and on the SEND_SMS and READ_PHONE_STATE permissions all stay the same.

Several doc comments in other classes lean on the same historical wording. These include ModeValues.DEFAULTS, ActionUtil.OS_LIMITED, the builtins map in RingerUtil, and CATEGORIES and TARGETS in ActionSpecs. They should be reworded together, to say what the code shows, so no comment depends on history. No new test is needed, because this is wording only.